The calling-tunes subscribe request still uses the old base-request argument names. It reports the app version where the backend now expects the host app's type, and it sends the service id under the old package name. It should match the other requests so it builds against the current base request and the server receives the right values.

Right now CtSubscribeRequest passes subPath, ringTuneId set to AppConfig.appVersion(), and packageId set to serviceId into CtBaseRequest. Most of the other request classes are being moved to basePath, appType and serviceId, and two of them already use appType, so this subscribe request is one of the stragglers. The real problem is what it sends: a version string goes where the backend should get the host app's type. The old names probably also stop compiling once the base request settles on its current parameters.

For consistency I'll use AppConfig.hostAppTypeName, as the rest of the set does, and not getAppType(). trackId, duration and token pass through as before, and the -1 defaults stay as they are. I'll update the KDoc so it no longer says "sent as packageId". A test should check that the built request carries SUBSCRIBE as its path, the host app type as appType, and the caller's serviceId under the service id, with -1 for an omitted trackId and duration.